Several UI test classes each carry their own copy of a helper that downloads an episode by clicking its row's Download button and waiting for the file. The copies have drifted: one skips the click when the file already exists, the others click anyway. Tests should share one helper that behaves the same everywhere.

Right now UsbStickTest, MediaPlayerTest and EpisodeFilesTest each define a private download method. Each one finds the episode by id, clicks the node looked up as the id plus "_downloads", and then waits up to 30 for getState() to become present. Only the MediaPlayerTest copy returns early when the state is already present. In the other copies, a second call on an episode that is already downloaded clicks the button again. What that click does then is unclear, so it probably needs a look. I am moving the MediaPlayerTest behaviour into TestProgram as a static download(channel, id), because TestProgram already holds click, lookup and waitUntil.

The callers then shrink. MediaPlayerTest and EpisodeFilesTest keep thin wrappers that pass their channel. UsbStickTest drops its copy and imports the shared one statically. The lookup still uses findFirst().get(), so an unknown id fails loudly, which is what a test wants. The thing to pin down is that calling download twice on the same episode returns the same model and does not start a second download.